Several names in the app do not match what they actually do, and they make the back-navigation and Bluetooth code hard to follow. The fragment hook the main activity consults on system back is a boolean "getter" named as if it reports whether the status bar is hidden. In reality it decides whether the fragment consumed the back press, and in at least one fragment it also navigates. The activity's device registry field is called a beacon manager, even though it manages BLE devices. The behaviour should stay exactly the same, but these names should say what they really mean so maintainers stop misreading the code.

In onBackPressed, MainActivity looks up the BaseFragment in R.id.fragment_layout and returns early if isStatusBarHidden() is true. Only after that does it fall back to popping the back stack. The base implementation returns false. Overrides such as ConcertTicketFragment, though, navigate to the concert list and return true when authRequired is set, and PairingConfirmFragment overrides it too. So this is not a query about the status bar. It is the fragment's chance to handle back itself, and a caller who reads it as a harmless getter could trigger navigation by accident. The DeviceRegistry field is likewise named beaconManager, and it is used for requestEnableBluetooth, isAutoConnectEnabled and getRegisteredDevice. ScanFragment already calls its own registry field bleManager, so I am aligning the activity with that name.

I am renaming rather than adding a separate back-handler beside the old method. With two hooks, each fragment would have to decide which one to override, and the misleading name would survive. The rename is mechanical in this file: the call in onBackPressed, the field declaration, and its uses in onCreate, onResume and the onActivityResult branch. BaseFragment and every override have to be renamed in the same step. Otherwise Java will complain, since an override still carrying the old name and @Override would no longer override anything. So I need to grep for isStatusBarHidden across all fragments, not just the ones I already know about. The field is public, so any other class reaching into MainActivity.beaconManager also needs a look.

Nothing about behaviour should change. A test worth having is that back on a fragment whose handler returns true leaves the back stack untouched. Another is that back on the default fragment still pops the stack when entries exist.